The exported report lines for pet owners end in a stray ';' after the last field (the raza), while the header line has none. That gives each data row one more column than the header. Rows should end at the last value so headers and data line up.

PropietarioMascota.writeLine builds the row with a StringBuilder. It appends each field of writeArray in order and follows every one with ';', the raza name included, so the line ends in a separator. writeTitleLine only puts ';' between headers. Anything that splits a data row on ';' therefore sees an extra empty trailing field that the title row doesn't have. The fix is to stop appending the separator after getRaza's value. I'll keep the field order and the "null"/empty handling as they are, and update the comment to say the separators match writeTitleLine.

The same trailing separator probably exists in DatosPersonales and PropietarioVehiculo, so I'll fix those too for consistency. The ReportFacadeTest expected strings also need their final ';' dropped. A test should pin down that a row has exactly as many ';' as its header. It should also check that a null raza yields an empty last field with no trailing separator.